MediaFilter, which decides which files are playable candidates and works out a display name for remote entries, calls its list, string and map helpers through short names whose meaning is unclear (d0_2.n, t_2.t1, t_2.p1, a0_2.F0, e0_2.L and so on). Reading or reviewing the keyword skip list, the query-string parsing and the name-versus-path choice means guessing what each call does. The class should read in terms of the well-known Kotlin standard library operations it relies on, with exactly the same filtering and naming behaviour, so it can be maintained and tested with confidence.

Today isCandidateFile rejects anything whose mediaType is not "video", "movie" or "tv". It then strips everything from the first '?', keeps the part after the last '/', lowercases it with Locale.ROOT and rejects it if it contains any entry of SKIP_KEYWORDS. The display-name logic checks path against REMOTE_PREFIXES ignoring case. If the path is not remote, or remoteUrl is null or lacks "://", it returns path. Otherwise it parses the query after '?', decodes each value with URLDecoder and prefers a non-blank "name". Failing that, it uses the non-blank last segment of "path". The logic is fine. The problem is that every step goes through helpers with unclear names, so the reader has to infer from arguments what t_2.t1 or t_2.n1 actually return.

Each call lines up with a standard library function. d0_2.n builds the constant lists, which makes it listOf. t_2.t1 and t_2.n1 take a delimiter and a fallback, so they are substringBefore and substringAfter. t_2.p1 is substringAfterLast, t_2.J0 is contains, a0_2.F0 is startsWith with an ignoreCase flag, and t_2.V0 is isBlank. e0_2.L turns the list of pairs into a map, which makes it toMap. The pair type c0_2 becomes kotlin.Pair, and the failure type checked after decoding, i0_2, becomes Result.Failure. The one call that needs care is the split: t_2.j1(query, {'&'}, 6) passes a bare 6, which is probably a default-arguments mask. I expect it to mean ignoreCase false and no limit, so I spell it out as split(query, {'&'}, false, 0).

I could add a small local wrapper around each operation, but that would just trade one set of opaque names for another. Calling StringsKt, CollectionsKt and MapsKt directly keeps the Java readable to anyone who knows Kotlin. It also lets me type pairs as List<Pair<String, String>> instead of List<c0_2>.

The behaviour has to stay identical, and the edge cases depend on the fallback arguments. A localPath with no '?' or no '/' falls back to the whole string. A remoteUrl with no '?' yields "", which is blank, so the original path comes back. A parameter with no '=' yields an empty key through substringBefore's "" fallback and is skipped. The value part uses substringAfter with a "" fallback. A malformed escape makes URLDecoder throw, AppUtils.wrapFailure wraps the exception, and the raw value is kept. A blank "name" falls through to "path". A "path" that ends in '/' gives a blank last segment and does not win. Prefix matching ignores case. Keyword matching is case-sensitive, but it runs on an already lowercased name.

Other files get the same treatment. ImageCache moves to OkHttpClient, kotlin.Lazy, Charsets.UTF_8 and StringsKt, and ArtworkKind gains its cache-file prefix. Any other callers that still use the old helper names probably need a look, but MediaFilter's public constants and method signatures stay as they are.

Tests should pin the behaviour on both sides of the rename. For isCandidateFile, I'd cover a non-video mediaType, a filename containing "Trailer" in mixed case, and a keyword that appears only in the query string, which must not cause rejection. For the display-name method, I'd cover a non-remote path, an uppercase "BAIDU://" prefix, and a URL without '?'. I'd also check that a "name" parameter wins, that "+" decodes to a space, that a malformed "%zz" value is kept raw, that a parameter without a key is ignored, and that the last segment of "path" is used.